Code that reads the restricted-mode flag and the reCAPTCHA cookie gets the application context from several different singletons: App2.app, App2.getApp(), AppApplication.app and BaseApplication.app. Every caller should get it from one shared source, so there is one way to reach the application.

PlaylistDetailLoader.load reaches the application through App2.app four times: twice to get the preferences via PrefsHelper.getPreferences, and twice to resolve the string keys youtube_restricted_mode_enabled and recaptcha_cookies_key. Restricted mode defaults to true and cookies default to an empty string. The same read appears in LikePlaylistTask, PlaylistInfoLoader, WatchHistory, VideoDetailSource, HistoryInsideListViewModel and PlaylistCreateAction. Between them, those use accessors from several different packages, which is the inconsistency I want gone.

I am switching this file to currentApplication from app.lifecycle2, the same accessor the other call sites move to, instead of picking one of the existing singletons, because lifecycle2 already supplies helpers such as showToastText. Only the import and the two preference lines change here. The defaults and the request setup (isMobilePage = true, first page only) must not change. I still need to check that currentApplication is set before any loader runs, or startup-time loads could fail. A test should pin down that an unset preference still gives true for restricted mode and an empty cookie.